When a rewarded Unity Ads video closes without a completion event, native code is told the user did not skip, so a reward can be granted for a video that was never finished. An ad closed without a completion event should be reported as skipped.

Today show() sets the zone to "rewardedVideoZone" and resets m_isSkip to false before calling UnityAds.show(). Only onVideoCompleted updates the flag. If the ad closes before that callback fires, onHide hands the default to native code, and that default reads as "not skipped". That is the wrong default for a rewarded zone, because a missing completion event is exactly the case where the user did not earn the reward.

The fix is to reset m_isSkip to true before each show, so only a real completion event can clear it. I am keeping the per-show reset rather than adding a separate state, because it already stops a stale value from an earlier video leaking into onHide. The two doc comments also state the false default, so they need to say true. I should check that onVideoCompleted assigns the flag from the event's skipped value and does not merely toggle it. A test should pin down that a show followed by a hide with no completion reports skipped. It should also check that a completed, unskipped video reports not skipped.